The dialog listeners across the app carry a lot of one-off boilerplate. Every ConfirmDialog listener has to override a dismissClicked callback that only forwards to a helper, and several MessageDialog call sites use tiny single-purpose listener classes just to run one line. The same dialog API is also named inconsistently from place to place. The goal is one consistent, minimal dialog listener API, so that showing a dialog only takes the code that actually matters at each call site.

In HomeActivity, each anonymous ConfirmDialog.ConfirmDialogListener implements onConfirm and onCancel, plus a dismissClicked override that only calls ConfirmDialogHelper.dismiss(this). The review-warning MessageDialog gets a ReviewWarningDismissListener built from the activity, and it exists only to clear the warning. Other screens follow the same pattern: ChatActivity uses UnlockClickListener and ConfirmDialogHelper.onDismissClicked, MenuFragment uses SupportDialogListener, and DismissHelper shows up elsewhere. The dialog API itself is split too. I see onConfirmed versus onConfirm, setTexts versus setContent, setConfirmListener versus setListener, and MessageDialog.DialogListener versus MessageDialogListener.

I'm dropping dismissClicked from the listener contract, so dismissal belongs to the dialog and no caller has to repeat it. With MessageDialogListener reduced to a single method, onPositiveClick(String tag), a lambda can replace each wrapper class. For the review warning, the lambda writes null under "SHOW_WARNING" through PrefsManager. I still need to check that ReviewWarningDismissListener did exactly that and nothing more, because I can't keep any extra behaviour by accident. I could keep the helper classes and only rename methods, but that leaves indirection with no value.

Once the interface loses dismissClicked, every implementer must drop its override or it won't compile. That covers HomeActivity (two sites), ChatActivity, ContactsFragment, MatchesFragment, SelectPersonalityFragment and probably more. The now-unused imports go too. Whether the helper classes themselves should be deleted still needs a look. A test should check that tapping the review warning's button clears SHOW_WARNING, and that cancel in the notification dialog still sets SHOW_ENABLE_NOTIFICATION_DIALOG to true and resets the location-handled flag.